When the user lookup for a recorded neuro measurement fails, the app does not handle the error the way upload failures are handled. The failure should just be printed, as upload errors already are. No upload should be attempted without a user, and the uploading stream should not be disturbed.

In listenNeuroUploading, each neuro event triggers userRepository.getUserById on the io scheduler. Its result is consumed with the BiConsumer form of subscribe, which takes the model and an ignored throwable. If the lookup fails, the callback probably still runs with a null model and the error is dropped. That null would then go into measurementRepository.uploadMeasurement, where it likely fails in some less obvious way. The inner upload subscription already has an error handler that prints the stack trace, so the lookup stage is the odd one out.

I'll switch the lookup to the two-lambda subscribe form. The success lambda keeps the existing upload logic unchanged. The error lambda prints the stack trace, which matches how upload errors are treated. I could check the throwable inside the BiConsumer instead, but separate callbacks make it impossible for the upload to run on a failed lookup. I'll also update the KDoc to say that lookup errors are printed too. A test should check that a failing getUserById never calls uploadMeasurement and that later events are still processed.